Several audio activities carry casts the compiler does not need, such as the casts to AudioItem on values read from the saved-state Bundle and from the playlist adapter. They clutter the code and trigger redundant-cast warnings. They should go, with state restore and track selection behaving exactly as before.

In this activity, state restore reads "GettingTrackInfo" with getParcelable and casts the result to AudioItem before storing it in pendingTrackInfoItem. Track selection does the same with adapter.getItem(position). Bundle.getParcelable is generic, so the assignment target already gives the type and the cast adds nothing. For getItem, dropping the cast only compiles if PlaylistAdapter.getItem is declared to return AudioItem (or is typed that way). That is probably so, but I still need to check it before relying on it. The sibling activities have the same pattern, plus an (Object) cast on the argument to isEqualTo, so I'll clean them all in one pass.

I'd rather not suppress the warnings or move to the class-taking getParcelable overload. That overload needs a newer API level and would change more than this cleanup calls for. Behaviour should not change: with an inferred type, a wrongly typed parcelable still fails at the assignment. A check should confirm the project compiles, a saved pending item is restored across recreation, and tapping a playlist row still starts that track.